Null-parameter checks and equality comparisons throughout the UI code call helpers on an opaque class, `lb.k_2`, through methods named `f`, `b` and `e`. Nobody reading a Compose lambda or a route function can tell what these calls do without hunting down that class. I want these call sites to read as plain Kotlin null checks and null-safe equality, with the same behavior and the same parameter-name messages as today.

In this lambda set, the FlowRow and ImageButton content lambdas begin by passing their scope receiver to `k_2.f` along with a label like "$this$FlowRow". The wallpaper row uses `k_2.b(wallpaper, activeWallpaper.getValue())` to decide whether to show the "active" resource string or the file name. From how they are used, `f` is a non-null parameter check, `b` is a null-safe equality test and, in other files, `e` is a non-null check on an expression value. That only probably matches `Intrinsics`; I still need to confirm that `lb.k_2`'s methods really delegate there and throw or compare the same way before I replace them. If they do, I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keep the message strings exactly as they are. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, so a null active wallpaper behaves as it does now.

The `lb.k_2` import goes away here, and `kotlin.jvm.internal.Intrinsics` comes in. In HtmlTextRenderer `lb.l_2` is still imported, so I touch only `k_2`. The same swap is needed everywhere `lb.k_2` appears. That covers the composite-key-hash checks that decide whether `r3.c_2.F` runs, the animation target comparison, and the `getContext(...)` expression check. I'll search the project for remaining references, including fully qualified ones. A test should pin down that a null scope still throws with the "$this$ImageButton" name, and that the active wallpaper label is chosen for equal but distinct `FileItem` instances and for null against null.